The debug parameter dialogs wrap every call to the SQL UI service in a redundant cast to UIServiceSQL. DBWorkbench.getService(UIServiceSQL.class) already returns that type, so the casts only add noise and probably trigger compiler warnings. Nearby code has similar leftovers, such as casting objects that are already held in typed variables, or casting Strings to String. I want these calls cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same.

In the MSSQL debug parameter dialog, three call sites use DBWorkbench.getService(UIServiceSQL.class), and each one casts the result to UIServiceSQL. They are createSQLPanel when the preview is built, setSQLPanelText inside the asyncExec in the preview update, and getSQLPanelText in okPressed. The call passes a class literal, so the returned type already gives me UIServiceSQL, and the PLPGSQL dialog assigns that same result straight to a UIServiceSQL variable with no cast. The casts add nothing, so I drop them and call the methods directly. I am not adding a cached service field. Fetching the service on each call is how these dialogs already work, and I want the cleanup to stay mechanical.

The same pattern shows up in the sibling dialogs, for PLPGSQL, MySQL and the generic one. The generic one also has casts to String on values that are already Strings. In Tools, debugObj is cast repeatedly even where a typed local such as kingbaseProcedure or packagePro exists. I will probably need to confirm those locals hold the same object as debugObj in each branch before switching to them. In the dialogs, removing the casts changes no types, so the null checks, the exception handling around createSQLPanel and the blank-text fallback in okPressed all behave as before. There is no new behaviour to pin down with a test. A clean compile with fewer warnings, plus a quick manual check that the preview still updates, covers it.